Deleting an address from the address list can remove the wrong entry. The server call is asynchronous, so if the list shifts before the delete is confirmed (for example, after deleting two addresses quickly), the local list drops whichever row now sits at the old position. This leaves a deleted address on screen and hides one that still exists. The row actually tapped should be the one removed.

In getView, the delete click handler captures the bound index as position and passes it to deleteAddress along with item.id. deleteAddress calls UserCenterActionImpl.deleteAddress, and only in the success callback does it run mDatas.remove(index) and notifyDataSetChanged. That index is fixed at bind time. By the time the server answers, an earlier delete may have already shifted mDatas. The stale index then removes a different address, or it runs past the end of the list, which is probably an IndexOutOfBoundsException. The server deleted the right id, but the local list no longer matches it.

I'll capture the UserAddress object instead and call mDatas.remove(item), which removes by identity or equality rather than by position. Looking the entry up by id would also work. But the item is already captured for item.id, so passing it through is the smallest change, and the unused position local goes away. If the item is already gone, remove(Object) returns false and does nothing instead of throwing. The cache reset to an empty UserAddress is unchanged. I still need to check whether UserAddress overrides equals, since that decides which entry gets matched. A test should fire two deletes, complete them out of order, and check that exactly those two addresses are gone.